The payment tests wait for a "支付失败" toast after an Alipay attempt. The app now shows the Alipay SDK's own memo text when a payment does not go through, so the tests fail. They should accept any of the SDK's failure memos, because which one appears depends on the SDK's state in the test environment.

In this test class, both Alipay paths submit through R.id.llPayment_zfb. They then spin in Jobs.until until the latest ShadowToast reads exactly "支付失败". The same hard-coded wait appears across several other job tests. Once the failure toast carries the SDK's memo instead of a fixed string, that exact match never comes true. The wait just times out. Which memo shows up ("用户取消", "网络连接异常", "系统繁忙，请稍后再试" and so on) depends on what the SDK does under Robolectric. So no single string is correct.

I'll put one helper in Jobs that checks the toast against a fixed list of known failure memos, and switch every caller to it. That keeps the list in one place. The alternative, pinning one memo per test with toastUntil, would break whenever the SDK picks a different one. The checks that come after the wait (order not finishing, the stored record count) stay as they are. Success needs a test of its own: a "9000" result with its memo should open BuyFinishActivity and finish the order screen.